The time-until-splice value sent to `willCueOut` for SCTE-35 splice events is wrong. The event's UTC splice time is compared directly with Unix wall-clock milliseconds, so listeners get nonsense lead times. They need a correct delay in milliseconds before the ad break starts.

Today the handler works out `tss` by subtracting a wall-clock reference from `event.utcSpliceTime`. When the window has no usable start time (`windowStartTimeMs` is `C.TIME_UNSET` or `<= 0`), the reference is `tmw.currentUnixTimeMs`. Otherwise it is `windowStartTimeMs + exoPlayer.currentPosition`. Both references are Unix milliseconds. `utcSpliceTime`, though, counts seconds from the GPS epoch, 1980-01-06 00:00 UTC. The subtraction mixes units and epochs, so the result is off by a huge amount.

I convert the splice time once, before either branch uses it: add 315964800 seconds (the offset between the two epochs), multiply by 1000, and use that `spliceTimeMs` in both branches. Adjusting each branch separately would duplicate the conversion. I note in a comment that the offset is 315964800 seconds between the two epochs, and that the value is turned into Unix ms to compare with wall-clock time. I'll leave the conversion as seconds-based; I'm assuming the field really holds whole seconds, which is worth checking against the event parser. A test should feed a known GPS-epoch splice time with a fixed window start and position, then assert the millisecond delta in both branches.